On the notifications screen, opening a product's instruction cancels any product download already running from that screen. Separately, when a download fails, the row's button stays stuck in the downloading state. Both should be fixed: a download should survive opening an instruction, and a failed download should put the button back to "get/assemble" so the user can retry.

`onGoToInstruction` begins with `bag.clear()` so that a repeated tap doesn't stack product queries. But `bag` is the same `CompositeDisposable` that the download subscription, `markAsRead` and the other presenter work are `disposedBy`. Clearing it to reset the instruction flow therefore also kills the download in progress. I'll give the instruction query its own `instructionBag` and clear only that. A repeated tap still replaces the previous query, and nothing else gets torn down. Clearing only the download subscription is harder, because everything shares one bag. `instructionBag` probably also needs disposing wherever `bag` is disposed when the presenter is released, so I still need to check that teardown path.

In the download subscription's error callback, we only log the error. Because of that, the view never leaves its progress state. I'll call `view?.updateProductDownloading(productId, 0, 0, ButtonAction.GET_ASSEMBLE)` there to reset the row. Tests should check two things: a download keeps running after `onGoToInstruction` is called, and a download error produces that reset call on the view.